The contact list adapter no longer builds because the view IDs in its two row layouts (group header and contact row) have been renamed. The generated bindings no longer expose the old property names. The list should again show each group's initial and each contact's name, phone and ringtone, with placeholder text when no ringtone is set.

`ContactAdapter.bindItem` splits on item type. For a `ContactGroup` it casts the holder's binding to `RecyclerParentContactBinding` and writes `item.initial` into `label`. For a `Contact` it casts to `RecyclerSubContactBinding` and fills `contactName`, `contactPhone` and `ringtone`, showing "未设置" when `ringtoneTitle` is blank. The layout IDs have been renamed, probably to a `tv` prefix for text views plus a generic `text` for the header, so view binding generates new property names. That breaks these references.

The fix is to point each assignment at the new binding properties and leave the logic alone. The early `return` on a failed cast, the blank-title placeholder and the data sources all stay the same. Any other code that still uses the old IDs through these bindings or `findViewById` still needs a look. A test should check that a group row shows the initial and a contact row shows name, phone, and either the ringtone title or the placeholder.